The text design layout classes expose their companion constants under numbered names such as IDENTIFIER3/FONTS3, IDENTIFIER2/FONTS2 and IDENTIFIER7/FONTS7, while other layouts like ObviLixRotated use a plain IDENTIFIER. This is inconsistent and confusing for anyone registering or referencing layouts. Every layout should expose its id and font list under the same, unnumbered names.

ObviLixBlocksLight currently defines IDENTIFIER3 and FONTS3 in its companion and passes them to the ObviLixBlocks super constructor alongside ObviLixBlocks.BANDEROLES. The numeric suffix carries no meaning. Each value lives in its own class's companion, so the plain names cannot clash: ObviLixBlocksLight.IDENTIFIER stays distinct from ObviLixBlocksCondensed.IDENTIFIER. The same applies to ObviLixBlocksCondensed, ObviLixMaskedBadge, ObviLixMaskedSpeechBubble and ObviLixWatercolor. I rename them all to IDENTIFIER and FONTS, matching classes like ObviLixRotated and ObviLixEqualWidth. I keep the string values unchanged, so saved or serialized ids still resolve.

Call sites have to follow. UiConfigObviLix registers items through these constants, and the comment there about ids exposed oddly can go. Kotlin constants are reachable from Java, so any Java or other caller that uses the old names also needs a check. A test should assert that each registered item still maps to the same id string, for example "imgly_text_design_blocks_light", and the same font list as before.